The save manager's import button opens the file chooser straight away and takes every `.p2s` file in a zip. Archives from other PlayStation 2 emulators keep their states in their own folders and often hold other `.p2s` files too. Importing a NetherSX2 or ARMSX2 backup therefore lists states that do not belong to that emulator. The detected source is a guess: an EmuCoreX manifest, or nothing. I want to say which emulator the archive comes from before picking it. The import should then list only that emulator's states and report that emulator as the source. An automatic choice should keep today's behaviour.

Today `stageImport(uri)` copies the picked file into the import cache. If the file has a version entry, it is treated as a single state. Otherwise every non-directory entry ending in `.p2s` whose file name parses becomes a `SaveSlotEntry`, wherever it sits in the zip. The source is `EMUCOREX` when `manifest.json` exists and `AUTO` otherwise. The repository is never told where the file came from, so it can neither filter nor label it.

I'll give `stageImport` a `picked: EmulatorCore` parameter that defaults to `AUTO`, so existing callers behave the same. A private `holdsStates(source, name)` decides whether a zip entry lives where that emulator keeps states. It first normalizes backslashes to slashes and trims any leading slash, because archives made on Windows or with absolute-looking names would otherwise miss. Prefix checks ignore case: EmuCoreX uses `slots/`, and ARMSX2 uses `files/sstates/` or `sstates/`. NetherSX2 uses `sstates/`, `savestates/`, or the archive root, meaning no slash is left in the path. `AUTO` accepts everything, which preserves the old listing. The filter is only added to the zip branch, so a single state file is still accepted whatever was picked. When something is picked, it wins over the manifest sniff, and the manifest only decides the source under `AUTO`. Writing the filter as a `when` over the enum means a new core will force a decision here. A table of prefixes would hide NetherSX2's root-level rule.

The screen has to ask first. The import button will open a picker dialog listing the four sources. It remembers the choice, closes the dialog, launches the document chooser, and passes the remembered source into `stageImport`. The choices go through `ValueDispatcher` with kinds 14 to 17. That lines up with a pending `ProgressCallback` kind 5 I should note in the KDoc, though what those kinds mean elsewhere still needs a look.

A test should build a zip holding one state under `files/sstates/` and one under `slots/`, pick ARMSX2, and feed the zip back as the chooser result. It should then check that exactly one state is ready and that the detected source reads ARMSX2. Staging runs on IO and reports back to the main thread, so the test must idle the main looper while it waits.